The "Add account" entry on this screen is a plain button. Its circle, plus sign and label give no sign when it gets focus, so on focus-driven navigation (for example a D-pad or remote) users cannot tell it is selected. It should visibly react to focus like the account tiles do.

Right now the screen ends its account list with a generic `button("Add account", onAddAccount, composer)`, which renders without any focus-dependent styling. The account tiles probably already track focus and restyle themselves, so the add entry stands out as the one item that gives no feedback. To fix this I remember a boolean state (`j0.d_2.O(Boolean.FALSE, ...)`) under its own group key. I wrap the modifier with a focus-changed callback (`androidx.compose.ui.focus.a_2.d`) that writes `b()` from the focus state into it. Then I render through the same clickable surface `vb.a_2.u`, with enabled set to true and a composable lambda built from `ScreenContent4` with kind 3 and the focus state.

I could patch the generic `button` helper to take a focus flag, but other callers probably depend on its current look. Reusing `ScreenContent4` keeps the add tile's circle, plus and label drawn alongside the other tile variants. I need to check that kind 3 actually exists in `ScreenContent4` and draws those parts. Group keys must not collide with the nearby `-1530381590`. A test should pin that focusing the tile flips its appearance, that losing focus reverts it, and that a click still calls `onAddAccount`.